The two `VideoAPI` factory methods that build the banner requests are both named `Bundel`. The name is a misspelling and says nothing about what they fetch. They should get a clear name that says they request banners, so callers such as `HotFragment` read correctly and the methods are easy to find.

`VideoAPI` has two overloads named `Bundel`. The one with a `showType` argument puts it into the params as `typeId`, and its doc comment says that goes to 004-017. The one with no type uses the cached `MeiboApplication.getCacheUser().userId` and, per the comment, goes to 004-008. Since both exist to fetch banner data, I'll rename both to `bannerRequest` together, so they stay an overload pair and nothing about their parameters, the params map or the endpoints changes. Renaming only one would break that pairing.

The only caller I know of is `HotFragment.getBundelDate`. It picks the form with no type argument when `categoryId == -1` and otherwise passes `String.valueOf(categoryId)`, and both calls need updating. I'll leave the fragment's own `bundel` listener names and `getBundelDate` alone to keep this change small, and I still need to search the project for any other `VideoAPI.Bundel` uses. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that each overload still builds its request with the same params as before.